Every method in the job-selection fragment base class opens with an `if (false)` block containing an integer division by zero. The blocks can never run, but they clutter each method and hide the real logic. They also look to anyone reading the file like a leftover crash trap or a mistake. Please clean them out of the fragment base so that each method shows only what it actually does. Behaviour must stay the same: attach and inject, the context wrapper, the view-model factory, and the layout inflater should all work exactly as they do now.

In its current state each method of JobSelectionFragmentBase starts with a guard of the form `if (false) { int i = N / 0; }`, each with a different small numerator. This covers ensureComponentContext, getComponentManager, componentManager, createComponentManager, generatedComponent, getContext, getDefaultViewModelProviderFactory, inject, both onAttach overloads and onGetLayoutInflater. The condition is a constant false, so the body is unreachable and nothing ever divides. The local `i` is never read. It is unclear why the blocks exist. They have no runtime effect, but they sit in front of the comments that explain the real logic, and a reader has to think them through to be sure they are harmless.

The fix is simply to delete every one of these blocks and leave the remaining statements untouched. I considered whether any of them might carry meaning, such as a marker something else searches for, or a way of keeping the method non-trivial. I can't rule out a reference elsewhere, so I'll search the project for them. The code itself relies on none of them. The numerators are never used and the variables never escape. I won't replace them with assertions or logging, because that would add behaviour that wasn't there before. Rewriting the surrounding methods while I'm in here would mix a pure cleanup with real changes, so I'll leave them alone.

Several things must stay exactly as they are. The double-checked locking in getComponentManager stays. So does the null-check-and-create in ensureComponentContext, including setting disableGetContextFix from the super context. The `injected` flag in inject still guards against a second attach. The onAttach(Activity) path still checks that a kept wrapper belongs to the same activity. getContext still returns null while detached unless the fix is disabled. getDefaultViewModelProviderFactory still wraps the super factory, and onGetLayoutInflater still clones the inflater with a component-bound context wrapper. Because the removed code was unreachable, none of these paths can change. Only line positions move.

Only this file is changing here, though sibling fragment or activity bases may carry the same pattern. I'll check those for the same form and make sure every base ends up consistent. I'll also confirm that nothing, such as a lint rule or a source-scanning check, expects these guards to be present.

Testing is mostly a matter of confirming nothing moved. An existing attach test is the thing to pin down, or a new one if none exists. It should check that a subclass gets injected exactly once across both onAttach overloads, and that getContext returns null after detach when the fix is enabled. It should also check that the layout inflater's context is the component wrapper. A build showing the class still compiles, with the same public and protected signatures, completes the check.